The helper class in app.internal is named StringUtils2. That name says nothing about its job, which is to hold Kotlin intrinsics: null-safe equality and the uninitialized-property error. Callers such as the media-deletion continuation read misleadingly. The class should carry a name that says what it does, and no behaviour should change.

In DeleteMediaContinuation, a null resultLauncher leads to StringUtils2.throwUninitializedPropertyAccessException("intentSenderLauncher"), which throws, so the throw null after it is never reached and the prompt is never skipped silently. The class's own doc already calls it "Equality and the property errors of Kotlin-compiled code (kotlin.jvm.internal.Intrinsics)". The name StringUtils2 hides that, and it suggests string helpers that don't exist. I'll rename the class to KotlinIntrinsics and keep its static method names, equal and throwUninitializedPropertyAccessException, exactly as they are. That way each call site needs only an import and qualifier change, and the logic stays put.

A wrapper or deprecated alias would leave two names for one thing, so I'd rather move the class outright. BindingFragment, CropFilterRangeListener and InfoItem.equals also switch over. I still need to search the project for any remaining StringUtils2 references, because the build will break on any I miss. A test should confirm that the property name passed through still shows up in the thrown exception, and that equal stays null-safe.